The app stores the "open day" and the withdraw-video day as only the day of the month. A date in another month or year with the same day number is then taken for today. The day should identify a single calendar date, and the tests must agree with it.

LoadingActivity and the withdraw screen now store the day as year * 1000 + day of the year. The tests still compute Calendar.DAY_OF_MONTH themselves. In MineLoginTest, showMine seeds SpUtils.setOpenDay with that value. The app would read this as a stale day and behave as though the app had not been opened today, so the test would set up the wrong state. Several test classes repeat the same calculation. StartHomeTest had its own private TODAY constant. I would rather have one TODAY defined in the shared ServerTest base, probably computed the same way as the app, so every test picks up the encoding from one place.

In this file I only swap the inline Calendar call for TODAY and drop the now-unused java.util.Calendar import. For the "another day" case, TODAY - 1 is always a different stored value, even on the first day of a year. The test in this file should still open the Mine tab with no relaunch to LoadingActivity.